Many Realm write-block classes refer to Realm's MutableRealm through an import alias, RealmWriteScope. Some files import MutableRealm both directly and under that alias. This makes the code harder to read and search. The write blocks should use MutableRealm directly and consistently.

In this file, WatchfaceDialWriter imports io.realm.kotlin.MutableRealm twice: once plainly and once as RealmWriteScope. It implements (RealmWriteScope) -> Any, and its invoke takes a RealmWriteScope. The alias is the same type, so nothing behaves differently. Still, a reader has to work out that the two names mean one thing, and searching for MutableRealm usages misses these write blocks. I'm dropping the alias import and writing MutableRealm in both the function-type supertype and the invoke parameter. The invoke body stays the same.

The same alias appears across many write blocks: FirstOrLastWriter, GpsModelWriter, DeviceInfoUpdater, the zennovia blocks, BleLogHelper.createLogModel, and others. Each one needs the same rename so that no RealmWriteScope reference is left. In files that already import MutableRealm plainly, only the alias line goes. In the rest, the alias import becomes a plain one.

Because the type is identical, callers that pass these objects to writeBlocking are unaffected. The build compiling cleanly is the real check, and I'll grep for any leftover RealmWriteScope.